Fetching the combined friend list from a background thread does not work as it should. The friend and invite-friend fetches it starts may never answer. A failed or empty Graph response leaves the ready flags unset, so the caller waits the full polling timeout and no error is reported. Failures should instead be reported and should yield an empty list, so the combined result still arrives promptly. Separately, gift requests sent with a configured kFacebookSendGiftMessage are not recognised when gifts are collected. Only the literal "send_gifts" message is. They should be.

In getAllFriends, when either friendArrayReady or inviteFriendArrayReady is false, the code calls getFriends(null) and getInviteFriends(null) directly. It then polls every 500 ms and gives up after 51 sleeps, about 25.5 s. That loop sleeps, so it is running off the UI thread, and the two fetches are therefore sent from that same thread. The Graph requests deliver their callback on the thread that sends them, and that thread needs a looper. A plain worker thread probably has none, so the callbacks may never run. The flags then never flip, and the loop always runs to its limit. I will send both fetches from the UI thread with m_facebookHelper.getCurrentActivity().runOnUiThread and keep the polling where it is. I still need to check that getCurrentActivity cannot be null at that point.

Once the callbacks run on the UI thread while the flags are read on the polling thread, the two fields need visibility guarantees. I will make friendArrayReady and inviteFriendArrayReady volatile. The arrays are filled before the flag is set, so a write to the volatile flag followed by a read of it also publishes the array contents. I don't need locking for that.

The second cause is in the three onCompleted handlers: the friends fetch, the fetch further down that uses the same parsing, and the invite fetch. Each returns early when getGraphObjectAs yields null or getData() is null. That is exactly what a failed request produces. Nothing is published, the ready flag keeps its old value, and the error handling later in the callback is skipped. I don't want to add a separate failure path. Instead I will let a missing data list become an empty GraphUser list and fall through. The existing error handling further down then reports the failure, probably as an alert, and the ready flag still gets set. A failed fetch then costs an empty list, not a 25-second stall. The invite fetch already hides the loading dialog before parsing. That order stays, but the comment about an empty response no longer leaving the dialog on screen is moot, so I'll trim it.

For the gift collection, the loop skips any app request whose message is not "send_gifts". The default gift message in sendFaceBookGift is "send_gifts", but a configured kFacebookSendGiftMessage can differ, and those gifts are silently dropped. I will read the config value once, before the loop, and accept either message. If the config value is missing it is probably null. sendName.equals(null) is simply false, so behaviour falls back to the literal check. If the config equals "send_gifts", the second test is redundant but harmless.

Edge cases to keep in mind: both fetches failing should still yield an empty combined list quickly. A signed-out user still starts neither fetch, so the loop still runs to its limit there, and I'm not changing that. The callbacks now run on the UI thread, so any dialog they touch is on the right thread.

A test should remove the me/friends entry from the fake Graph data and then call getAllFriends. It should check that the combined result arrives holding the remaining invite friends, and that a "Request Failed" alert appears. It should then check that getCanSendGiftFriends hands on an empty list rather than nothing. Ideally another test should cover a gift whose message matches the configured text.